An invoice issued from the document issue view is never marked as waiting to be communicated. Serviços › Comunicação therefore finds nothing to send unless something sets the send state by hand. Today the F12 test only passes because it builds its invoices directly through the database manager and sets that state itself, which hides the gap. A newly issued document whose type goes to the tax authority should wait for communication automatically. The F12 test should show this by issuing the invoices in their view the way a user does.

The communication test currently builds each invoice with a private helper. It creates an Entidadesdocumentos of type FCM through the manager, sets the series and client 1, and adds one line of article D10A at 2 × 10.00. It then calls setEstadoenvio(1) itself and stores the document. That explicit state of 1 is what stands in for "marked to be communicated as its communication tab does". So the test proves the sending and storing of answers, but it never proves that an ordinarily issued document ends up pending. Nothing on the issuing path sets that state.

The place to fix this is where a new document is prepared before it is persisted. In EntidadesdocumentosEmissao.preparar, a document that is not yet edited takes the next number of its series and is signed when its type is certified. I'll add one more step there. When the document type has a service document group, meaning its documents go to the tax authority's web service, the new document gets estadoenvio 1. Checking getServiceDocumentGroup, rather than the certified flag, is deliberate. Signing and communication are separate concerns, and a type could be certified without being sent. Stored documents being edited again must not be reset to pending, so the step lives only in the new-document branch. I'll extend the method's comment to mention it.

Issuing through the view also exposes the line editing. A signed invoice's lines should stay as signed, and cancelling is the way out. So I'll make Entidadesdocumentoslinhas.isEditable refuse edits when its document is assinado, and allow them when there is no document yet. The emission view test gets a case for this. A draft's quantity cell editor activates; after reset to a stored signed invoice, it does not.

For the communication test itself, I'll replace the helper. The new version takes an open EntidadesEmissaoView and a series name. It selects the series in the first Combo that contains that name, and reads the key of the document the view holds. It sets the entity text to "1" and adds article D10A through Documentos.artigo. It sets the first line's price to ten, and runs gravarRegistoAction through Documentos.run, expecting an empty list of messages. It returns the key instead of the object. Reading the key before saving is probably fine, but I should confirm the view assigns it to the new document at that point and that it survives the save. The line now has quantity 1 rather than 2, which doesn't matter to the assertions.

The view is opened once with ColibriViewAction on the FCM type. It issues three invoices in CA and one in CB, then is hidden. Hiding it after the last save asks whether to abandon the operation, so the test answers yes through UI.during. Keys are now strings, so the later lookups and the error text check use them directly. The Entidadesdocumentoslinhas import goes, and imports for the view and Combo come in.

The test should pin down the whole path. Documents issued in the view are picked up by Comunicação. The three CA ones end with estadoenvio 2, a valid hash and a "Documento comunicado" message. The CB one stays at 1 with "Série CB não comunicada", and the error dialog names its key. That last state of 1 is now evidence that issuing set it, not the test.